The client can't talk to several backend endpoints that the new reading and dictionary screens need. Today it fetches only the older rubbing-detail data. It has no way to get the tiled detail data, filter the single-character list by radical or structure, or fetch related characters for one character. It also can't load the stroke, structure and radical catalogues, look up a character's radical, structure, pinyin or variant forms, or send page-view and click tracking. Separately, the login-record call accepts only string values, so it can't carry structured fields. The client API needs to cover all of these.

The interface today declares Retrofit calls for the older rubbing detail, banners, user info, favourites and a few statistics endpoints. The login-record call add4appV2 takes a Map<String, String> body. That blocks any caller from putting a nested or non-string value into the payload. Widening it to Map<String, Object> is source-compatible for callers that already pass string values through a map typed as Object. Callers holding an existing Map<String, String> variable won't compile against the new signature, though, so I still need to check each call site.

For the new calls I follow the conventions already in the file. POST with a Map body is used where the server expects a form-like JSON body, as in the V3 detail request with versionId and token. GET with @Query is used for lists and lookups. The V3 detail returns Response<BeiTieV3Info>, so the wrapper can stay typed, like the existing detail call. The rest return raw JSONObject, or JSONArray for the stroke catalogue, because that endpoint is a bare array. For the filtered character list, radical and structure are nullable. Retrofit omits a @Query whose value is null, so "no filter" needs no separate method. I note that in the comment.

The radical-by-char and structure-by-char endpoints put their result in msg, not data. Typing them as JSONObject lets callers read msg directly and avoids a wrapper that expects data. Tracking goes through a typed TraceInfo body, so the page-view and click fields stay consistent instead of living in ad hoc maps.

The calling code has to change too. The request helper class needs wrappers for each call, plus V3 favourite variants that reuse the existing settingFavorite and cannelFavorite endpoints with an extra favoriteImgJson object. I also still need to look at add4appV2's callers. A test should pin a few things down. A null radical or structure must leave its query parameter out of the URL. add4appV2 must serialize a nested value as an object, not as a string. The V3 detail must deserialize into BeiTieV3Info through the Response wrapper.